The details list adapter still depends on the old shared row model, DetailViewModel, from de.meldalio.smarthome.shared.devices.things.viewmodels. It also uses the old view holder classes ActionItem and SingleLineViewHolder. The rest of the app is moving to the app's own detail row model and view holders, so this adapter no longer fits the rest of the detail screen. The adapter should take, store and bind the app's detail model. It should build the app's single-line and two-line detail view holders for its two layouts. The visible behaviour must stay exactly as it is now.

Today DetailsListAdapter keeps a List<DetailViewModel>, which starts as Collections.emptyList(). setItems stores that list by reference and calls notifyDataSetChanged. onBindViewHolder hands each item to DetailViewHolder.bind. onCreateViewHolder switches on ViewType.values()[viewType]. VIEW_TYPE_TWO_LINES_EXTENDED inflates item_device_levelb_detail_fragment_extended and wraps it in an ActionItem. Every other type inflates item_device_levelb_detail_fragment and wraps it in a SingleLineViewHolder. The problem is only the types. The row model comes from the shared devices package, and the holders are the old ones. Both need to become the app-side DetailModel and the new detail holders.

I am swapping types and nothing else. The import becomes app.viewmodel.DetailModel, and the field, the local in onBindViewHolder and the setItems parameter follow it. The extended case returns a TwoLineDetailViewHolder, and the default case returns a SingleLineDetailViewHolder. Layouts, the switch and its fall-through default, and the refresh strategy all stay as they are. One option would be to keep ActionItem and adapt the model inside it, but that keeps the adapter tied to a class the rest of the screen is leaving. Using the matching holders keeps the adapter consistent with the new model.

Two things still need checking. DetailViewHolder.bind must now take a DetailModel, and both new holders must extend DetailViewHolder, or this class will not compile. Every caller of setItems probably also has to pass List<DetailModel>. The class Javadoc should mention DetailModel instead of the old name. A test should check that each view type still gets the right layout and holder class, including types other than the extended one, which should fall to single-line. It should also check that getItemCount is 0 before setItems and that binding forwards the item at each position.